The biquad filter code selects a filter type with bare integers: 0 through 7 in every coefficient switch. A reader has to remember that 0 is peak, 1 is low shelf, 3 is low pass and so on. The same mapping is repeated across several methods here and in the EQ parameter code, so it is easy to misread or mistype. I want each case to say which filter it builds, with one agreed meaning per number. The computed coefficients, and the numbers callers pass in today, must stay exactly as they are.

This file builds biquad coefficients in three places, and each one switches on an integer filter type. The first switches on type plus 10 when bypass is set. The second switches on type, and the third on BqType. Each has cases 0 through 7, and the bodies line up with the familiar cookbook formulas. Case 0 is the peaking EQ, 1 is low shelf, 2 is high shelf, 3 is low pass and 4 is high pass. Case 5 is band pass, 6 is notch and 7 is all-pass. The comments already name some of them, such as "Peak" and "Notch", but the case labels themselves give no clue. Nothing enforces that all three switches agree on the mapping. EQParameters has a matching switch on BqType that relies on the same mapping.

The fix is to give each number a name, TYPE_PEAK through TYPE_ALL_PASS, and use those names as the case labels in every switch. Java case labels need compile-time constants, so these have to be static final ints. They also need to be defined once, where both this class and EQParameters can reach them. I still need to check where they live and how EQParameters refers to them. Their values must be exactly 0 to 7 in the order above. Any other value would quietly route a type to the wrong formula, and the compiler would not catch it, because the bodies are never tied to the numbers.

I am keeping ints rather than moving to an enum, for two reasons. The first method builds its switch value arithmetically, from type plus 10 for bypass, and an enum cannot take part in that. Switching to an enum would also change method signatures and every caller, which may be passing or storing these integers. Named int constants leave all of that alone and only improve how the code reads. Callers may also use the constants, but they do not have to.

The bypass offset is the edge case I need to watch. In the first method, the 10 to 17 range, if cases for it exist further down, is still written as literal numbers. Those labels would not read like the new ones, and they need a look. I am not changing that arithmetic here. The default branches, or any handling of out-of-range types, are left as they are.

No formula changes. The C1 and C2 caching, the abc shortcut in the low-shelf case of the third method, and the different alpha definitions all stay put. So do the comments about A equal to 1 giving a pass-through peak and the all-pass numerator mirroring the denominator. EQParameters gets the same relabeling so both files read the same way.

A test should pin down the numeric values of each constant, 0 to 7 in the cookbook order. That catches a reorder that would otherwise compile cleanly. Beyond that, for a fixed frequency, gain, Q and sample rate, each method should produce the same b0, b1, b2, a1 and a2 for every type value as it does now. The first method should also be checked with bypass both on and off, to confirm that path is chosen as before.